In SignInAccountStore, buildKey and getString use opaque parameter and local names like s, s1, i and stringbuilder, and getString reassigns its own parameter before returning it. That makes the code harder to read and review. It should read clearly and behave exactly as before.

Right now buildKey(String s, String s1) sizes a StringBuilder from the prefix length plus one plus the length of String.valueOf(s1), then appends prefix, colon and suffix. getString(String s) takes the instance lock, overwrites s with prefs.getString(s, null), returns it, and unlocks in finally. Both work. The problem is only the names: s and s1 don't say which one is the prefix, and reusing the key parameter as the result variable hides what is being returned. I'll rename things to prefix, suffix, suffixLength, builder and key, and return the preferences lookup directly.

Behaviour must not change. A null suffix still becomes "null" because String.valueOf is kept, and the presizing stays the same. Locking order and the finally unlock also stay the same. These are private or protected signatures inside this class, so probably no callers need edits. A test should pin down that "googleSignInAccount" and "abc" give "googleSignInAccount:abc", that a null suffix gives "prefix:null", and that getString returns null for a missing key.